When one user signs out and a different user signs in on the same screen, the app keeps sending the first user's access token. The second user then sees the first user's data, and an action like deleting an account can hit the wrong person. Each signed-in user's requests should carry their own token, so that what is shown and what is deleted belongs to whoever is signed in now.

The shared client getter in ApiCreator, getZenlavioClient, looks for an AuthenticatedRequestInterceptor on the cached client. It returns that client unchanged for any non-null token and never compares the tokens. When the token is null it rebuilds the client with createZenlavioApiClient(context, null). So after Sam signs out and Lucy signs in, Lucy's calls probably still go out with Sam's token. To compare tokens I need to read the installed one, so I'll give the interceptor a getter that asks its tokenProvider. I'll keep the cached client only when the incoming access token equals that token. Any other case rebuilds the client with the incoming authToken, not null: that handles a different token, and a null token still yields an unauthenticated client as before. Rebuilding on every call would be simpler but would throw away the shared client for no reason. The cached client, once rebuilt, is stored back on ZenlavioApplication as today.

The existing test signs Sam out and then calls signedInDrawer again, which builds a fresh screen, so it never exercises the stale client. I'll rewrite it so that Lucy signs in through the same main screen's "Sign in / Register" flow. The test should then check that the drawer shows her car, "Renault - Renault Zoe R135 52kWh". Next it deletes the account from the profile screen. Signing in again as lucy.charges should toast that no account exists, which shows the deletion hit her and not Sam.